Delegation handling needs two answers about an employee that we currently have no shared way to get. The first is which units the employee belongs to, optionally with all parent units above them. For someone who manages a unit, the answer should point to the unit above, so that their own superiors are found rather than themselves. The second is on which days in a date range the employee is really absent: not present, not planned present, and not a denied request. Without one common definition, each caller works this out differently and delegations end up going to the wrong people.

Today the helpers in EmployeeUtils only read single facts from an employee, such as the last tracking date. Nothing resolves the employee's Unit field into unit documents. The field can hold either one document link or a collection of links, so every caller has to handle both forms. Nothing walks up ParentUnit either. Absence is also not defined in one place. For delegations, that means each caller has its own idea of who the superiors are and which days count as absent.

I am adding findUnits(employee, parents, withoutAccessControl, unitManagerIsMemberOfParentUnit). It first normalizes Unit into a list of links, skipping a null value. It then loads each link, with access control switched off when the caller asks for that. A unit that fails to load is logged through application.log and skipped, so the rest of the list still comes back. If unitManagerIsMemberOfParentUnit is set and the employee's link is among the unit's UnitManagers, the unit is replaced by its ParentUnit, but only when a ParentUnit exists. Otherwise a manager would be sent to their own unit, where they are the superior. The walk up ParentUnit stops when it reaches a unit already in the list. That keeps the result free of duplicates when two units share ancestors, and it also prevents an endless loop if a parent chain is cyclic. Parents are reached with followLink("ParentUnit", false). The second argument is probably access control, which I should confirm.

For absence I add getAbsenceRelevantForDelegations. It queries WorkingTime for the employee's link, with Date from start to end inclusive on both sides. Presence must be neither WorkingTimeType.PRESENT nor PRESENT_PLANNED. A Query.exp with "~*" against "Denied" and the flag true is meant to leave out denied entries. I still need to check that true really negates the match, and how "!=" treats a null Presence.

The delegation callers, and the manager group name that Employee.getUnitManagersGroupName builds from the first unit key, probably need to be wired up alongside this. Tests should cover:
- a single Unit link and a collection of links;
- a manager being mapped to the parent unit, but kept on their own unit when there is no parent;
- parent chains with shared ancestors and with a cycle;
- a link that cannot be loaded being skipped;
- the absence query including both boundary days and excluding present, planned-present and denied entries.